When a user edits their birthday on the profile page, the stored profile gets the new date, but the test only checks the date and not the age derived from it. The test should also check that the age matches the new birthday, so an outdated age on the profile is caught.

The profileEditChangesAvatarAndBirthday test changes the avatar and sets the birthday to 1995-05-06. It waits for birthday_tv to show that date and asserts that me()'s "birthday" field matches. The "age" field goes unchecked, so a server or client that updates the birthday but leaves the old age would still pass. At the end the test restores "head" and "birthday" from values it saved first. It does not save or restore "age", so any age change would leak into later tests that read me().

I'll save "age" as a long at the start, next to head and born. After the birthday assertion I'll compare me()'s "age" to the whole years between 1995-05-06 and today, using java.time.Period and LocalDate.now(), and not a fixed number, so the test stays correct in later years. Then I'll put the saved age back with the other restored fields. Whether the fake backend already recomputes age when the birthday is saved still needs a look.